The shop screen tests check that product info sections list the right products, but they never check what the section titles say. They also never check that the points guide button shows its icon before it is tapped. A title could be blank or wrong, or the icon could be missing, and the tests would still pass. The tests should catch both.

Right now the product detail test in ShopScreensTest looks at the bottom, second and first product lists by the texts they hold, then moves on to reviews. Nothing reads info.extraLayoutTitleText, bottomTitleText, secondTitleText or firstTitleText. Those titles are what open and close the info sections. I want one assertEquals that maps the four views to their strings and compares them in order to "판매자 정보", "상품 정보 제공고시", "배송 정보", "교환/반품 정보". Comparing them as a list keeps the check short, and a failure shows the whole order at once rather than failing on the first mismatch. The titles are localized strings, so I compare the literal Korean text. That is probably what the resources hold, but I should confirm it against them.

Later the test taps screen.stateView.likeImage to open PointGuideActivity. A tap still works on an ImageView with no image, so a missing drawable would go unnoticed. I will assert that the drawable is not null just before the tap. The nearby tests in TodayScreensTest and SearchJobsTest get the same kind of check on visible text. That is where those tests only interacted with views or checked them for emptiness.